Some names in the game engine give no hint of their purpose. The parameter of initResources is called midlet1. The local in the palette-patching routine is called crc2, though it holds the checksum written after the PLTE chunk. Readers have to trace the code to see what these mean. They should get descriptive names so the resource setup and PNG palette rewrite read clearly, and behaviour must not change.

initResources takes a FakeMidlet named midlet1. It stores it in the static midlet field and then loads the "/h" resource. The numeric suffix only exists to dodge a clash with the field name, so I'll call it suiteMidlet. That keeps it distinct from midlet and says what it is. In the palette routine, crc2 is the CRC32 computed over the PLTE type and new palette data, starting at offset 37 + chunkIndex with length paletteLength + 4. It is then written big-endian into the four bytes after the data. The nearby comment already explains this, but the "2" says nothing, so paletteCrc fits better. I'll do a plain rename and leave the masks, shifts and offsets untouched, because any edit there risks breaking the PNG checksum.

Both names are local to their methods, so no callers need to change. The same clean-up is happening in GameController, where handleStageInput's z1/z2 parameters become confirmKey/leftSoftKey. That keeps the naming consistent across the two classes. A test would check that a patched palette image still has a valid PLTE CRC and that resources still load after initResources. In practice, compiling and seeing identical output is the real check.